The solo silo's animation and geometry numbers are scattered as bare literals across the visual, the pod interior, the missile renderer, the missile entity and the designator laser. The iris timing, arm raise span, open and lid-close durations, mount and missile heights, mouth radius, missile model origin and the 750-block targeting range are each typed in separately. They can quietly drift apart when one is tuned. Each value should be defined once, next to the entity that owns it, so the silo looks and behaves exactly as it does today but stays consistent when tuned.

Right now `SoloSiloVisual` hard-codes its whole timeline. `irisClosure` subtracts 18 and divides by 7 to map silo phase age onto the 18 to 25 iris window. `raiseAge` divides by 47. The DEPLOYING branch samples `extendArm` and `presentMissile` at `age / 40`. The RETRACTING branch eases the lid shut over `age / 16`. The body is translated by -0.234375 and the missile by -0.6875 minus its rise. None of these are tied to anything. Meanwhile `ItemDeliveryHellpodEntity.deployTicks` separately says 40 for the silo and `retractTicks` says 45. So the renderer's 40 and the entity's 40 only agree by coincidence.

The same pattern repeats elsewhere. `PodInterior` uses 0.603125 as the silo opening radius. `SiloMissileRenderer` shifts the model down by 1.771875. `SiloMissileEntity` places the exhaust at 1.8718750000000002, which is plainly that origin plus 0.1 with float noise. The 750 range appears in `shouldRenderAtSqrDistance` and twice in `SiloDesignatorVisual`'s `m_19907_` picks, even though the doc comment already says it should match TARGET_RANGE.

I plan to put the silo timing and placement values on `ItemDeliveryHellpodEntity` as named constants. That means `SILO_IRIS_START_TICK`, `SILO_IRIS_CLOSE_TICK`, `SILO_RAISE_TICKS`, `SILO_OPEN_TICKS`, `SILO_LID_CLOSE_TICKS`, `SILO_RETRACT_TICKS`, `SILO_MOUNT_Y`, `SILO_MISSILE_Y` and `SILO_MOUTH_RADIUS`. The missile's `MODEL_ORIGIN_Y` and `TARGET_RANGE` go on `SiloMissileEntity`. The entity is where deploy and retract lengths already live and where both client renderers can reach it. I could instead keep private constants inside `SoloSiloVisual`, but that would leave the deploy-tick duplication between visual and entity unsolved. Every value should have exactly one home. The iris duration becomes CLOSE minus START rather than a separate 7, so moving either end keeps the slope right.

The lid-close span of 16 stays a separate constant from the 45-tick retract. They are genuinely different numbers, and folding them together would change how fast the lid shuts. I'm leaving the lid's DEPLOYING easing window, `(age - 7f) / 10f`, as literals for now. It isn't shared with anything else. The existing comments that quote 18, 25, 47 and 40 should still read true once the constants carry those values.

The arithmetic has to stay in floating point. `siloPhaseAge(partial)` and `partial` are already floats, so each quotient stays a float as long as the constants are Int or Float rather than Double. The iris denominator is a difference of two constants, though. I need to check that `(age - start) / (close - start)` still produces the same clamped result and doesn't truncate. I also need to check that `m_85837_` gets a double, so the Y constants must be usable where a double is expected. The exhaust offset becomes `MODEL_ORIGIN_Y + 0.1`, which reproduces the old value. `m_19907_` is handed the range where it now takes `750.0`, so that constant needs to be a double.

The point is zero visual change, so a test should pin the old numbers. `irisClosure` should be 0 at age 18 and 1 at age 25. `raiseAge` should reach 1 exactly 47 ticks after `siloTakenAt`. A silo pod's `deployTicks` should be 40 and its `retractTicks` 45, while the rack stays at 14 and 25. The silo mouth radius should be 0.603125. The missile origin should be 1.771875, with the exhaust 0.1 further back. The render and pick range should still be 750.